When adding a device (asset), the user cannot enter an installation date, and no installation time is saved with the new device. The add-device form should let the user pick an installation date. The chosen date should be stored on the saved device record so the asset history is complete.

Today the add-device flow in this test fills in the name and a model field ("规格型号"), presses "yes", and submits with tv_order_in_summit. The test then checks that the add screen finishes and that the new device, "2号水泵", shows up in the list and in the last "devices" record. There is no installation date field, so the record carries no installationTime. The form is probably already long, so I plan to put the date picker inside a collapsible section opened by ll_shouqi_xinxi. Tapping "安装日期" opens a date picker, and "确认" accepts its default, which is probably today.

Other files must change as well. The layout needs the collapsible section and the date row. The add activity needs the picker and must write the chosen value into the device payload as installationTime in milliseconds. The test should confirm the stored value by comparing only the yyyy-MM-dd day to today, not the exact millisecond. That keeps it stable whatever time of day the picker fills in. One edge case is a run that crosses midnight between saving and checking, which could make the dates differ.